The personal member's settings screen (reached through toapp://setting) cannot turn on the developer URL overlay, and it has no way to open the Firebase experiment dialog. The company settings screen already offers the developer toggle on test servers. Personal members on a test server should get the same developer row. Each tap should turn the overlay on or off. The row should stay hidden on the dev server. The screen should also have a row that opens the Firebase experiment dialog. Testers need both rows to check builds against test servers without switching account type.

SettingAct currently wires the login row, the auto-login switch and the notification row, then calls init(). The layout already has itemLayout2 and itemLayout3, but neither has a click listener, and nothing sets their visibility for a personal member. The company settings work from the Developer_Option preference and DeveloperOptionService. I will follow that: the developer row's visibility is decided in init() from ServerConfig, and it is GONE when isDebugServer is true or serverType is 3 or 4. A tap flips Developer_Option, updates the arrowIcon2 check drawable, and then does one of three things. It stops the service, or it starts the service when Settings.canDrawOverlays allows it, or it opens the overlay-permission screen with request code 2070. The onActivityResult for 2070 starts the service once permission is granted. itemLayout3 simply shows FirebaseRemoteDialog under the tag "FirebaseRemoteDialog".

ServerConfig needs a related change. isDevBuild is a @JvmField fixed to BuildConfig.DEBUG. That means it cannot follow serverMode when a test changes the mode. I am making it a getter on serverMode == 1, matching isDebugServer and flag, so the server mode decides everything consistently.

In SettingTest, the @Before method builds SettingAct from the intent that the main WebView fires for toapp://setting. It keeps both the intent and the activity as locals, so later tests cannot reach them. I will promote toSetting and setting to fields. This lets the new tests reuse the real navigation path instead of building an intent by hand.

The developer test has one timing catch. The row's visibility is computed during setup, and the shared setting activity was built under the default mode, where the row is hidden. So the test sets ServerConfig.serverMode and serverType to 2 and then builds a fresh SettingAct from toSetting. Mode 2 is not the debug server and is not 3 or 4, so the row must be VISIBLE. The test also needs ShadowSettings.setCanDrawOverlays(true), so that the first tap starts DeveloperOptionService instead of opening the permission screen. The first click should leave DeveloperOptionService as the application's next started service, and a second click should leave it as the next stopped service. This pins down the on/off flip through the preference. It assumes Developer_Option starts false, which probably holds because Robolectric clears preferences between tests. Both fields go back to 1 in a finally block, so a failed assertion cannot leak the mode into other tests. I will do the same in SettingScreensTest, where I am adding a check that the search-firm screen's rlDeveloper row is visible on server type 2.

The Firebase test can use the shared setting activity, because that row does not depend on the server. It clicks itemLayout3 and idles the main looper so the fragment transaction commits. It then looks up "FirebaseRemoteDialog" in the supportFragmentManager and asserts that the dialog is showing.

Other cases are worth checking later. On types 3 and 4, and on the dev server, the row should stay hidden. When overlay permission is missing, a tap should fire an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package. A follow-up test could cover that branch by leaving canDrawOverlays false and inspecting the next started activity.